When a user finds a circle through the search screen, opens it, follows it, and then returns to the home screen, the followed circle does not appear in the home tab's list of followed circles. The list stays as it was until something else reloads it. Following a circle anywhere should make it show up on the home tab when the user comes back, so the home view matches what the user just did.

In CirclesDetailAct, a successful follow toggles mCircle.concerned, adjusts addedNum, sets the activity's own isCircleRefresh flag and sends an Event(50) so that 我的圈子 reloads. Nothing tells the home tab's followed-circles list, the my_quan_layout under MainActivity, that it is stale. CenterFragment already seems to rely on a static isCircleRefresh flag to decide whether to reload when it becomes visible. So the smallest fix is to also set CenterFragment.isCircleRefresh = true next to the existing refresh signals. I prefer that to adding another EventBus subscriber because the fragment probably already checks the flag when it resumes. I still need to confirm that CenterFragment reads the flag on resume and clears it afterwards. Unfollowing goes through the same branch, so it should also trigger a refresh, which is correct.

The test I want starts from the home screen with one followed circle and one searchable circle, "爬山圈". It opens search through search_layout and pauses and stops the home activity so it really goes into the background. It types "爬山", taps the circle result, waits for "关注", taps it, and waits for "已关注". Then it finishes both the detail and search activities and restarts and resumes home. It should pin down that my_quan_layout grows to two children and that the second quan_name is "爬山圈". Keeping the same ActivityController across the pause and restart is what exercises the resume path rather than a fresh creation.